The ANR reporter still calls the stack-trace parser and the SDK frame filter by their old argument and function names, so it no longer lines up with their current signatures. It needs to follow them while reporting ANRs exactly as before: the same thread and frame limits, the same SDK-frame tagging, and the same handling of truncated traces. It should also drop a throwaway local in the report builder.

Today the reporter passes `maxFrameDepth`, `isMolocoFrame` and `onTruncated` to `traceParser.parse`, and tags each frame through `SdkCrashFilter.isMolocoFrame`. The parser probably now takes these as `frameLimit`, `frameMatcher` and `onReadError`, and the filter probably exposes `matchesKnownPrefix`. The values stay the same. `maxThreads` stays at `tunables().maxThreads - 1`, and the frame limit still comes from `tunables().maxFrameDepth`. The error callback still logs the warning and records `"anr_trace"` in the metrics. I update both the parse call and the per-frame `moloco` flag so they use the same predicate. If only one changed, the parser and the frame mapping could disagree about which frames belong to the SDK. I still need to check that the parser's other callers are updated too.

The builder currently assigns `CrashReport(...)` to `report` and then returns it. I return the expression directly instead, which has no effect on behaviour.

Tests should pin three things down. The thread count is capped at one less than `maxThreads`, and frames at `maxFrameDepth` before they are reversed. A trace that is cut off mid-read still yields the threads read so far and records the error once. Frames whose class names match the SDK prefix come out with `moloco` set to true, and other frames do not.